The native ad binders pass raw integers such as 0 and 4 to setVisibility on icons, prices, advertiser, call-to-action and store views. Readers have to remember what each number means, and comments have to decode it for them. Visibility calls in the nativead package should use Android's named View constants so the intent reads directly from the code. Behaviour should not change.

In NativeIconPriceConsumer, the icon ImageView is made visible with setVisibility(0) in two places: after setting a drawable directly, and after starting a Glide load from the icon's URI. The price TextView is also shown with 0 when getPrice() is non-null. That is View.VISIBLE, but only someone who knows the Android values can tell. Nearby comments already translate numbers, for example GONE (8). I'll replace the literals with View.VISIBLE and add the android.view.View import. Behaviour stays identical because these are the same compile-time constants.

The same cleanup belongs in NativeTextBinder, where 0 and 4 become VISIBLE and INVISIBLE for advertiser, call to action and store. It also belongs in NativeViewUpdater's rating views. I'm keeping the scope to the visibility literals and leaving the ordinal-based branching alone. The missing-price branch that collapses to GONE for ordinals 6 and 7 still needs a look for any remaining literal. Existing tests should pass unchanged. A useful check is that each view ends up VISIBLE when its field is present and INVISIBLE or GONE when it is missing.